The layout and touch code has `(int)` casts on values that are probably already integers, and they mislead readers. In the new-game dialog, `(int) Singletone.screenHeightPanel * 12 / 100` looks like it casts the result, but it only casts the field, so a comment had to explain it. The Panel code also casts `getContext()` to `GameActivity` just to show a toast. I want these redundant casts gone so the code reads plainly, with the same on-screen sizes and behaviour.

In `DialogNewGame`, the button heights, the spacer height and the text-and-buttons block size all cast `Singletone.screenHeightPanel` or `screenWidthPanel` to `int` before the integer multiply and divide. The button and spacer width arguments already go uncast into the same `addView(view, int, int)` calls, so these fields are probably ints and the casts do nothing. Because of precedence the cast binds to the field alone, and that misleads readers badly enough that a comment exists just to explain it. Once the casts are gone, that comment only needs the sizing rule: 30% of the panel width by 12% of its height, with 1920 high giving 230.

The same clean-up belongs in the other places that do this. In `MainActivity`, `buttonsHeight` wraps an expression that is already integer arithmetic. In `Panel`, the hit tests cast `getCoordinates().getX()` and `getY()`, which probably already return int; I still need to confirm that, or removing the casts won't compile. The `Wrong Move` toasts cast `getContext()` to `GameActivity`, but `Toast.makeText` only needs a `Context`. Dropping that cast also means the toast no longer depends on which activity hosts the view. I'm removing the casts rather than moving them outward, because wrapping the whole expression would keep noise that does nothing.

Nothing should change at runtime. The arithmetic stays multiply-then-divide with integer truncation, so a 1920 panel height still gives 230. A check should confirm that the dialog sizes and the `Panel` touch ranges come out the same for a few panel dimensions, and that the toast still appears on a wrong move.